On menu screen 13 the back and run buttons react to taps far outside where they are drawn, so almost any touch selects one of them. Each button should respond only to taps over its own image, whatever the screen size.

In state 13, pointerReleased calls GameCanvas2.collides twice. The centres are fractions (0.8f, 0.83f and 0.74f, -0.84f), the pointer is scaled to a fraction by dividing px and py by getWidth() and getHeight(), and the tolerance is 0.05f. The half-extents, though, are raw pixels: backImages[0].getWidth() / 2 and runImages[0].getWidth() / 2. A half-width of dozens of units against a 0-to-1 pointer covers the whole screen. That is why the buttons catch stray taps, and why run can override back, since it is tested second.

I will put the half-extents into the same units by dividing each image dimension by game.screenWidth or game.screenHeight and then by 2.0f, so the result is a float. One thing to check is that screenWidth and screenHeight are floats or otherwise give float division; otherwise the extent collapses to zero. The pointer is still scaled by this.getWidth(), not game.screenWidth, so it is worth confirming the two agree. A test should check that a tap at the centre of the back button selects 1, a tap at the run button selects 2, and a tap in an empty corner leaves menuSelection unchanged.